The mall screen tests run only RemoteServerService's HTTP requests (type 1). Every other service the app starts is dropped, including the push service that keeps incoming notices, so the notification centre opens empty after a push. Each request also gets a brand-new service instance, unlike a device. The app is never shown its own task with the current screen on top. The tests should run the app's services the way a device does, with the IM connection still optional. This lets flows that rely on those services, such as a boss's pushed notice reaching the notification centre, be tested for real.

Right now `runUntil` in the controller-package `MallSession` drains the application's started-service queue on each pass. It keeps only intents aimed at `RemoteServerService` with `type` 1, and for each of them it builds a new `RemoteServerService` with `create().startCommand(0, 1)`. Every other intent is thrown away, including the IM commands and the push service. That is why the boss workspace test can deliver a notice with `mall.receive` and still find nothing stored when "通知中心" opens. The second `MallSession` sidesteps this differently: it holds one `RemoteServerService` controller of its own. So the two helpers disagree about how services live.

The cause is that the helper plays a narrow version of the host's job. On a device, whatever service the app starts actually runs. One instance serves repeated starts until it stops itself or is destroyed. Each start gets a fresh start id. Android also reports the app's running task, with the foreground activity as its top. The push path probably checks that before deciding whether to store or show a notice, so an empty task list could mislead it too.

I'll move this into one static routine in the controller `MallSession` that both helpers can call. `runUntil` will call it with IM off, which keeps the screen tests off the IM connection, as its comment says today. The routine keeps a map of `ServiceController`s by class name. It builds each service through `Class.forName(name).asSubclass(Service.class)`, so no service has to be named. A controller that `isStoppedBySelf` is destroyed and made again, and each start goes through `withIntent(next).startCommand(0, ++startId)`. I considered keeping a fresh instance per intent, as now, and only widening the filter. That would still run `onCreate` for every start and drop any state a service carries between starts, which is the behaviour I want to stop faking. I also considered special-casing the push service the way `RemoteServerService` is special-cased today, but that just moves the same narrowness somewhere else.

For the task list, I'll take the last activity in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry` as the top. I'll set a single `RunningTaskInfo` on the shadow `ActivityManager` only when that component changes. If nothing is resumed, the last listing stays. Intents with no component are skipped. The map is static, so I'll key it to the current `Application`. When a new test's application shows up, the map and the tracked top are cleared. A stop routine destroys every running controller and empties the map, for the app's exit.

The second `MallSession` then drops its own `RemoteServerService` controller and its start counter. Its `close` releases `NettyClient.getInstance(application)` and calls the shared stop. Several of its members become public, probably for use from another package. How its own `runUntil` should call the shared routine, and whether it wants IM on, still needs a look there. `AppStateReset` needs to release any leftover `NettyClient` singleton before each test. Otherwise the IM client stays bound to the first Application that asked for it, and services started under the new application could talk through a stale client.

On tests: `MallDesksTest` should wait, after the boss receives the notice, until `NotifyDetail` rows exist in the DAO session, and only then open the notification centre. That pins down that the push service really runs and keeps the notice. The existing screen tests should still get their HTTP answers through the shared runner, which shows that type-1 requests still work with IM off. Tests that run one after another in a process should each start with an empty set of services.